The host-granted pop-up window sets its transparent background with a bare hex literal, `0x0`. A reader has to decode that to know it means "no colour". The background should say plainly that it is transparent, and look and behave exactly as it does now.

In `HostGrantedPopUpWindow`, the pop-up gets a fixed height from `HEIGHT_POP_WINDOW.toPx(context)`. Its background is `ColorDrawable(0x0)`, so only the inflated layout shows. The value works, because an ARGB int of zero is fully transparent. But it is a magic number, and the nearby comment has to explain what it means. `Color.TRANSPARENT` from `android.graphics` is also zero, so switching to it changes nothing at runtime and makes the intent obvious. It needs one extra import.

I could instead drop the drawable or pass null. But a PopupWindow on older platforms may need a non-null background for outside touches and dismissal to work, so I keep a `ColorDrawable` and only rename the colour. The close button still calls `dismiss()`. Nothing else in this class has to change, though other places that use a literal `0x0` for colour probably deserve the same look. There is no real behaviour to test; a quick visual check that the pop-up stays transparent is enough.